The interstitial adapter has accumulated dead locals and opaque literals that make it harder to read and maintain. A measurement flag is copied into a variable used only once, a main-thread handler and a reference to the activity's interstitial registry are fetched but never used, and the intent flags are passed as raw integers with comments explaining what they mean. The wanted outcome is the same behaviour with this clutter gone and the flags expressed through the platform's named intent constants. The banner adapter has the same pattern and should get the same cleanup.

Right now the load path in InterstitialAdapter copies params.measurementEnabled into a local before its one use. It then builds a Handler local from UiThread.handler that nothing reads, because the handler actually used comes from Looper.myLooper() with a fallback to the main looper. In show, it reads MraidActivity.f into a SparseArray local called interstitials but never uses it. The real registration goes through MraidActivity.f.put directly. The intent gets 268435456 and 8388608 as raw numbers, and only the comments say which flags they are.

None of this is a bug. It is noise that hides what the code does. I will read params.measurementEnabled inline, delete the two unused locals, and drop the SparseArray import, since that local is its only use. For the flags I will use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, which carry the same values the literals did. The existing comments above them can stay, though they now repeat the constant names. I still need to check whether the Handler import has other users, because the Handler built from the current looper stays. MraidActivity.f also stays, because the put call uses it. Reading UiThread.handler and MraidActivity.f looks free of side effects, so removing those reads should not change behaviour, but that is worth a quick confirm.

BannerAdapter has the identical flag local and unused main handler, so I will clean it the same way. Behaviour should not change. A test should pin down that a shown interstitial still launches MraidActivity with both flags and the InterstitialId and InterstitialType extras. It should also confirm that measurement-enabled loads still produce the prepared markup.